The UI test classes describe themselves by opaque "Jobs 6, 8, 9, 10" style numbers, and their helpers are scattered and duplicated across test files. The suite should say which screens it covers. The messages-tab expectation must also match a screen without the extra "消息" heading.

Today `MainTabsTest` opens with a doc comment naming "Jobs 6, 8, 9, 10". Nobody reading the suite can map those numbers to anything, so I replace the comment with the actual tabs: home, messages, wallet and me. The same cleanup runs through the account and wallet tests. Their private helpers move to shared ones: the `Activity.type` pair variant gives way to the shared `type`, and `freshUser` and `tapLabel` move out of the wallet test file into `TestSupport.newUser` and a top-level `tapLabel`. Callers like `MeJobsTest` need new imports.

In this file the only behavioural expectation that moves is the messages tab. After `m.tab(R.id.nav_msg)`, `texts(m)` currently expects a leading "消息" heading before "暂无消息" and the four bottom-nav labels. That heading probably duplicates the nav label and no longer appears, so the list should start at "暂无消息". I still need to confirm that no other test relies on that heading.